The class that talks to our backend is called AccountProvider, but it does far more than provide accounts. It performs login, loads server lists for a protocol, and serves settings and notification data. The name misleads anyone reading the dependency wiring or the managers that hold it. Even our own ServerConfigApi docs have to explain that it is really "the API client". Please rename it everywhere to a name that says plainly that it is the API client. Nothing about behaviour, object lifetimes or injection order should change. The tests must keep passing against the new name.

Today AppComponentImpl builds one shared AccountProvider from getApiConfig(). It uses the usual lazy pattern: a volatile field seeded with an a0.c.b sentinel, a synchronized re-check, then a0.c.a.a before the field is replaced. getAccountProviderProvider hands out a SwitchingProvider at index 3, and index 3 in SwitchingProvider.get() resolves back to getAccountProvider(). The same instance is passed to SettingsManager, UserStatusChecker, VpnController, ProtocolsManager, RegionsManager and NotificationsManager. Through providers it also reaches the Home, Login and TrialAccount view model factories.

The trouble is only the name. Every consumer stores it in a field called api. ProtocolsManager and RegionsManager use its Result callback type for server loading. ServerConfigApi's comment has to gloss it as the API client. So the type name disagrees with how every caller thinks of it. I'll rename the class to ApiClient and carry that through. In the component that means the provider field, the instance field, getApiClientProvider, getApiClient and the doc comments. It also means the index legend in SwitchingProvider, where 3 now reads ApiClient.

I considered leaving AccountProvider in place and adding a thin ApiClient subclass or wrapper. That would let call sites move gradually. But it leaves two names for one singleton, and it invites a second binding or a second instance. The component's comment on getApiClientProvider explicitly relies on both racing SwitchingProviders returning one shared object. A straight rename keeps exactly one type, one field and one lazily created instance. Nothing about the locking, the sentinel handling or the construction from getApiConfig() changes.

The edge cases are mostly about positional wiring. SwitchingProvider indices must stay as they are, so ApiClient stays at 3 and the other eleven bindings keep their numbers. The view model factories take providers positionally. I keep HomeViewModel_AssistedFactory, LoginViewModel_AssistedFactory and TrialAccountViewModel_AssistedFactory receiving their arguments in the same slots. Only the local variable changes, from accountProvider to apiClientProvider. The old local name was misleading anyway, since it held a Provider, not the object itself. The nested Result type moves with the class, so ApiClient.Result replaces AccountProvider.Result in ProtocolsManager.fetchServers and RegionsManager.fetch. Any other code using that nested type needs the same edit.

Beyond this component, I have to update the import and the field and constructor types in UserStatusChecker, ProtocolsManager, RegionsManager and SettingsManager, the import and constructor type in NotificationsManager, plus the ServerConfigApi comment. VpnController and the three view models and their assisted factories probably declare the old type in their constructors too, so they still need a look. I should also grep for string mentions of the old name in docs, proguard or keep rules, and logging tags. A reflective or keep rule keyed on the old class name would fail only at runtime.

For verification, VpnFlowTest already drives login, protocol fetch, region fetch and HomeViewModel construction through the component. Switching it to component.getApiClient() and keeping it green pins the behaviour. Ideally a small check also asserts that getApiClient() returns the same instance on repeated calls, and that the object from getApiClientProvider(component).get() is that same instance. That guards the singleton guarantee across the rename. A clean compile of the whole project is the main proof that no reference to the old name survives.